The dialog binding classes, such as the loading dialog binding, depend on an unclearly named interface, a_2, and a helper, ChildViewFinder.findChildView. They should use the standard AndroidX view-binding contract and child lookup, so they behave like ordinary view bindings and are easier to read and maintain.

Today DialogLoadingBinding implements a_2 and looks up its one required child, ivIng, through ChildViewFinder.findChildView(id, view). If the lookup returns null, bind throws a NullPointerException whose message is built from the resource name. The names a_2 and ChildViewFinder say nothing about what they are for. The AndroidX view-binding library already provides the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById. So I am swapping the interface and the helper instead of renaming the odd ones in place.

The argument order flips: the view comes first, then the id. I have to reorder every call carefully, or an int will end up in the View slot. The null check and the missing-view message stay as they are. The sibling dialog bindings need the same edit, and the viewbinding dependency probably has to be on the classpath. A test should bind a layout that lacks iv_ing and check that the exception message still names that ID. It should also check that a complete layout binds successfully.